RemoteControlManager picks its coroutine dispatchers through an opaque helper, n33, whose accessors c() and a() reveal nothing about which threads the code runs on. That makes the VPS connect, slot acquire and release, status telemetry and reconnect paths hard to read and reason about. The same helper is used in many other classes, such as the session service, metadata manager, mobile-bind flows and speech manager. Every call site should name the standard coroutine dispatcher it actually needs, with the same threading behaviour as today, so reviewers can see where work runs.

Today RemoteControlManager passes n33.c() to the lazily started connectVpsJob launch, the off-thread telemetry launch for vps_sandbox_status_handle_cost, and the withContext blocks in tryAcquireVpsConnectSlot and releaseVpsConnectSlot. The release wraps it together with NonCancellable. The reconnect job that runs runVpsConnect is launched on n33.a(). The name n33 is unclear and says nothing about the thread pool behind it. The other call sites suggest a consistent mapping: c() stands where blocking network and telemetry work happens, a() backs a general request scope, and e().a() is used to hop to the main thread before showing a login page.

So I map c() to Dispatchers.IO, a() to Dispatchers.Default and e().a() to Dispatchers.Main.immediate, and I apply that mapping the same way in every file. If I only rewrote this class, n33 would survive elsewhere and the two styles would drift apart. Wrapping the standard dispatchers in a new named holder would only rename the indirection. The launch shape stays as it is: CoroutineStart.LAZY is kept, so each job is still registered (as activeRecoveryJob, or in the slot) before start(). NonCancellable is still combined into the release context, so the slot is freed even while its owning job is being cancelled. Once no call site here uses n33, its import goes. I still need to check that Dispatchers is imported in this file.

The mapping is the risky part, because a wrong guess silently moves work onto another pool. I want to confirm what n33.c(), a() and e().a() return before relying on the equivalence. A test should pin down that only one connect job holds the VPS connect slot at a time and that a cancelled owner still releases it.